When a payment plugin says "paid", the app tells the server the order is paid. Orders should only become paid when the payment provider's own notice reaches the server. The app should just show the payment result to the user.

Right now `PayBaseActivity` keeps the payment number from each PayOrder answer in `payNo`. That is the bank-card transaction number, the wallet's order id, or the messaging-app request. When the plugin or wallet reports success, `paid()` calls `notifyPaid`, which posts PayNotify to EXPayOrder.ashx. `WXPayEntryActivity` does the same on `errCode==0`, using a `payNo` extra passed in its intent. So the order's paid state depends on the app's own reading of the plugin answer. It should depend on the provider's notice through backUrl.

I'll remove `notifyPaid`, the `payNo` field and the intent extra. I'll also drop the imports only they used. Each path should still show "支付成功" and keep the same dialog and finish behaviour. The orders test then needs a new name and a new check. After the card plugin answers paid, the result dialog still reads "支付成功", but the booking's Status stays "0". No provider notice is sent in tests, so the app alone must not mark the order paid.